The production plot window works out the canvas size itself, adding its own right and bottom room to the plot dimensions. That room is for the cumulative axis, the X labels and the decline summary. The plot canvas then sets its own size without that room, so the frame and the canvas disagree about how big the plot is. The canvas should own its full size, including the extra room, and the frame should size the plot and the side panel from it.

Today the frame builds a Dimension from PLOT_WIDTH plus RIGHT_MARGIN (80) and PLOT_HEIGHT plus BOTTOM_MARGIN (150). It forces that onto the productionPlot with setSize and setPreferredSize. It also uses PLOT_HEIGHT plus BOTTOM_MARGIN as the height of the scroll pane that holds the limits and decline panels. Meanwhile the productionPlot constructor calls setSize(stPlot.iWidth, stPlot.iHeight) with no room beyond the plot's right and bottom edges. So the space for the cumulative axis and the decline summary is known only to the frame, and the canvas's own size is wrong whenever it is used anywhere else.

I am moving the margins into the canvas as iXEnd = 80 and iYEnd = 150, next to iXBegin and iYBegin. The canvas then calls setSize with the plot size plus those values. iWidth and iHeight are still stPlot's size minus the begin margins, so the pixel mapping is unchanged. In the frame I drop RIGHT_MARGIN and BOTTOM_MARGIN and set the preferred size from plot.getSize(). The scroll pane height comes from plot.getHeight(), so the two stay in step. I could have kept the frame constants and passed them into the plot, but that would leave two owners of one layout fact.

This only matches the old layout if stPlot.iWidth and iHeight equal PLOT_WIDTH and PLOT_HEIGHT. I should check buildPlot to confirm that. PLOT_WIDTH and PLOT_HEIGHT stay in the frame, probably for that purpose. A test should check that the canvas reports its plot size plus 80 by 150, and that the frame's plot and scroll pane preferred heights match it.